The local task classes call their result callback `customPipeCallback`, in the `exceuteLocalTask` parameter and in the async workers' fields and constructor parameters, sometimes with a trailing "s" as well. That name suggests a custom-pipe channel. It is really the ordinary `VmpCallback` that reports a task's outcome to the game. The naming should be plain `callback` in every local task, matching what the object is. Behaviour must not change: same notifications, same null handling, same return codes.

In this upload task, `exceuteLocalTask` checks the param. If the check passes, it builds the "enq/getfiletoken" URL and hands the `VmpCallback` into a private static `AsyncTask`, which runs on the cached executor. The constructor copies it from a parameter named `customPipeCallbacks` into a field `customPipeCallback`. After the upload, `run` builds the JSON with `localTaskApi` and calls `notifySystemInfo` only if the field is non-null. Nothing in the logic is tied to a "custom pipe". The name is just misleading, and it is repeated with small variations in UploadTapdFile, QueryTapdTemp, QueryTapdOption, LocalDns and probably other `ILocalTask` implementations.

I'll rename the method parameter, the field and the constructor parameter to `callback`. Because the constructor parameter now shadows the field, the assignment has to be `this.callback = callback`. A bare `callback = callback` would silently leave the field null, and every notification would be dropped. That is the one real hazard here, so I'll check each constructor for it. I'll leave `urlPaths`, `rawDatas` and `uuids` alone. Renaming them is tempting, but it is outside this cleanup and widens the change for no gain. Java interface parameter names don't bind implementations, so renaming per class is fine. The interface declaration itself probably deserves the same name too, which still needs a look. Comments that mention the old name, such as the queued-SUCCESS note in UploadTapdFile, should follow.

It's a pure rename, so the existing behaviour tests are what should confirm it. A test should pin down that a non-null callback passed to `exceuteLocalTask` receives `notifySystemInfo` with the `localTaskApi` payload after the async work. That catches a broken constructor assignment. A null callback should still skip the notification without throwing.